The local names in the privacy-agreement setup of IndexActivity's `initSpannableString` are misspelled or misleading. There is `aggreemin_text`, a spannable called `spinnerstr` that has nothing to do with spinners, and a parameter named `str_privacy_police`. They make the method hard to read and to search for. I want these names corrected so they say what they hold. The cleanup should sit with the similar naming fixes in other activities. The rendered agreement text, its two clickable links, their colours and the link click behaviour must stay exactly as they are.

Right now `initSpannableString` does five things. It formats `fhad_app_agreement_new` with `AdvertConfig.appName`, wraps the result in a SpannableString, and sets two `ComplexClickText` spans on it. One span covers 《用户协议》 and points to `AppConfig.url_agreement`. The other covers 《隐私政策》 and points to `AppConfig.url_private`. Both use colour #FFFDD037, and each span runs from `indexOf` of its bracketed title to that index plus the title's length. The method then sets the text on `tv_content` and installs LinkMovementMethod. None of that is wrong. The problem is only the names. `aggreemin_text` is a misspelling, `spinnerstr` suggests a Spinner widget, and `str_privacy_police` should read "policy".

I'll rename them to `agreement_text`, `spannable_text` and `str_privacy_policy`. The parameter is unused in the body, so renaming it changes no behaviour. It's an override, and Java matches overrides by signature, not by parameter name, so the base class needs no change. I'll keep the snake_case style the method already uses rather than switch to camelCase, so the edit stays a pure rename. Every use of each name has to change together, and I have to keep the existing comment intact. That comment warns that `indexOf` returns -1 and `setSpan` throws if the formatted string lacks either bracketed title. The rename doesn't fix that fragility, so the warning stays accurate.

There's no new logic to test. A build check plus a quick look at the splash privacy dialog is enough: both titles should be highlighted and each should open its own URL. The matching renames in ImageSelectActivity and MakeHeadActivity follow the same approach.